In Logger.setLocale, the local StringTokenizer that splits the locale tag is named "tqzr". The name is hard to read and doesn't say what the variable is. Give it a clear, descriptive name so the method is easier to follow, with no change in behaviour.

setLocale bumps Cost, then checks supportsTag(tag). If the tag passes, it splits the tag on "_" with a StringTokenizer held in a local called tqzr. The first token becomes the language of a Locale.Builder. If another token follows, it becomes the region. The built result is then assigned to locale. Nothing is wrong with the logic. The only problem is that "tqzr" is an unclear abbreviation that makes readers stop and decode it.

I'll rename the local to "tokenizer" at its declaration and at its three uses: the nextToken call for the language, hasMoreTokens, and the nextToken call for the region. It is a method-local variable, so nothing outside the method can refer to it, and no other file needs to change. The tokenizing, the builder calls and the else branch stay exactly as they are. Existing tests of setLocale should pass unchanged. They should cover a language-only tag, a language_region tag, and an unsupported tag that throws LocaleNotSupportedException.